In the photo gallery activity, findMediaStoreUri holds its result in a local variable whose name is a profanity. It is unprofessional and unclear, and it gets in the way of anyone reading or sharing the code. The variable should have a neutral, descriptive name that says it holds a content URI. The method's behaviour must stay exactly the same.

findMediaStoreUri queries the external images MediaStore for a row whose DATA column matches the file's absolute path. If a row is found, it builds a URI from the row's _ID. If not, and the file exists, it inserts a new row and uses the returned URI. It then closes the cursor and returns the URI, or null when neither branch runs. The local that holds this result has an offensive name, and that is the whole problem. I am renaming it to contentUri, because it always holds a content:// URI into MediaStore. I considered returning early from each branch, but that would move the cursor close and change the control flow, so I keep the rename purely mechanical.

No edge cases change. The null return, the cursor handling and the insert path stay exactly as they are. The sibling content activity and RecyclerViewAdapter are getting the same kind of naming cleanup, with unclear names such as path, path2, Myclass and compressedImage* replaced by descriptive ones. A behaviour test is not really needed. Compiling is enough to pin it down.